The CBOR code for the authenticator delete-credential request is nearly unreadable. Its decoding and encoding use classes and methods with unclear short names such as i_2, r_2, q_2, c_2 and b_2, and two unrelated classes both called b_2 force a fully qualified name in the middle of the logic. The request should be written against the CBOR library's own named types and methods, like the neighbouring request classes, so that a reviewer can follow the map keys and value types at a glance. The bytes it produces and the way it reads input must not change.

Today `decode` takes the decoded item list and acts only when it holds exactly one item and that item is a map. It walks the map's keys and considers only unsigned-integer keys. Key 0x01 sets `rpId` from a text string. Key 0x02 replaces `credentials` with a fresh list and adds only the byte-string entries. `encode` always writes `rpId` under 0x01. It writes the credentials array under 0x02 only when the list is non-null and non-empty, and then serialises the map.

The problem is vocabulary. The file already imports `CborException` from co.nstant.in.cbor, yet every model type and call goes through names like `e_2`, `i_2.j()` and `r_2.g()`, which say nothing about what they do. I can map them from how they are used: `e_2` is the generic data item, `i_2` the map (`j` gives the keys, `i` the lookup, `k` the put), `r_2` an unsigned integer, `q_2` a Unicode string, `c_2` a byte string, and `m1.b_2` an array. `i1.b_2.b` decodes and `i1.c_2` encodes. Naming them `DataItem`, `Map`, `UnsignedInteger`, `UnicodeString`, `ByteString`, `Array`, `CborDecoder` and `CborEncoder` also removes the clash between the two `b_2` classes.

I could leave the names and add comments, or put a thin wrapper over them. That would only add a second vocabulary, though. The sibling classes (GetCredential, GetAssertion, GetInfoObject) are moving to the library's named API in the same pass, and one shared set of names across the parameter package is the point. This file doesn't import `java.util.Map`, so a plain import of the CBOR `Map` is fine here. In the assertion request `java.util.Map` is imported, so that file qualifies the CBOR one instead.

This is a rename, so behaviour has to carry over exactly. Keys that are not unsigned integers are still ignored. A present 0x02 still replaces the list, even with an empty array. Non-byte-string entries are still skipped. A value of the wrong type still fails at the cast, with the same outcome as before. As the existing comment says, `rpId` is still written under 0x01 whatever its value. What the library does with a null string there is worth a quick look, but I am not changing it. An input holding more than one top-level item still leaves the object untouched.

Other things to check: the build must expose the library's public model classes under these names, and the remaining parameter and response classes that still use the short names need the same treatment, or the package ends up mixed. GetInfoObject's use of the true/false simple values and the non-chunked byte string should map onto `SimpleValue.TRUE`/`FALSE` and `setChunked(false)`. I still need to confirm that nothing else depends on the old short-named classes.

A test should pin the wire format. For a request with an rpId and two credentials, the encoded bytes should equal a fixed expected byte array. With a null or empty credential list, key 0x02 should be absent. Decoding that output should give back the same rpId and credential bytes. Decoding a map whose 0x02 is an empty array should leave an empty, non-null list. Decoding an array that mixes byte strings with other items should keep only the byte strings.